In the chat window, scrolling misbehaves. Pressing down while already at the newest line moves the view away from it instead of staying put. Pressing up repeatedly never quite reaches the first line. Both should work, so that the whole chat history can be read. A test should lock this in.

When new lines arrive, ChatScroller.updateScrollLimit sets scrollY to the last page but leaves scrollTarget alone. The view probably eases scrollY toward scrollTarget, so a stale target means the first down press works from the old position and pulls the view off the newest line. I will set scrollTarget to scrollY there. I will also move the ScrollBar.setRange call after the update, because it currently reports the old scrollY. The up branch of scroll tests scrollTarget > lineHeight, so a target exactly one line from the top can never drop to 0. Making it >= allows the final step. The down branch already stops at contentHeight.

In PanelJobsTest, after the chat window opens with more content than fits, I will read the tab's scrollY and press down once (press(-2)). It must stay unchanged. Then I press up (press(-1)) until scrollY is 0, with a cap of 400 presses so the test cannot hang, and assert that it ends at 0. Polling scrollY, not counting presses, lets the test tolerate the easing.